ScanEffectLambda, the small multi-purpose callback class in the scan package, is written against types and methods with unclear names, such as a single-method interface with an `l` method and a `z_2.a` return value. Nobody can tell what it registers, renders or unlocks without tracing each one. The screens that use it are moving to the standard Kotlin, Compose, ML Kit and coroutines types, so this class has to match them. It should read in those real terms and keep all five branches behaving as they do now, including the unchanged "code not recognised" message.

This class switches on `kind` and does five unrelated things. Kind 0 runs inside a DisposableEffect. It builds a ScanResultReceiver around a state object and an IntentFilter from `ScanIntents.scanActions`. Kind 1 fills a LazyColumn from the list in `owner`, using a key lambda, an item selector and a content lambda wrapped with key -632812321. Kind 2 removes a pending callback from a field `L` on the owner. Kind 3 takes the first barcode from a list. It hands the raw value to one handler, or a fixed error string to the other when there is none. The default branch reads field `K` from the target and passes it to `e` on the owner. The logic itself is fine. The problem is that the interface, the null checks, the unit value and many collaborators have names that say nothing.

The neighbouring screens are being moved to `Function1`, `Function3`, `State` and the Compose runtime types. Those call sites expect a plain `Function1` with `invoke`. Leaving this class on its own interface would mean adapters at every use. I will implement `Function1` directly and rename `l` to `invoke`. I will return `Unit.INSTANCE` and use `Intrinsics.checkNotNullParameter` and `checkNotNull` in the same places as the current checks.

For each branch I map to the concrete type the code already implies. Kind 0 gets `DisposableEffectScope` and `State`. Kind 1 gets `LazyListScope.items`, and the content goes through `ComposableLambdaKt.composableLambdaInstance`. That call takes the key and the tracked flag before the lambda, which is a different order from the current wrapper. I keep the same key and `true` so the composition stays stable. Kind 3 uses `Barcode`, `CollectionsKt.firstOrNull` and `getRawValue`. Kind 2 is where I could keep a wrapper around the owner's `L` field. Taking the `Handler` and a `Runnable` directly is simpler, but callers must then pass the handler itself as owner, and that still needs a look. The default branch becomes a coroutines `Mutex` unlock, with a comment saying so. The value currently comes from the target's `K` field. Now the target itself is the lock owner, so every construction site has to pass the owner token as target rather than a holder object.

Kind 3 has several edge cases. An empty list gives `firstOrNull` null, which falls through to the error message. That also happens when the first barcode has no raw value. A null list fails the not-null check. Only the first barcode is considered, even if later ones decode. The escaped message string must stay byte-for-byte the same, so I will only change the call around it. In kind 1 the item count is still the list size, and the keys and types still read from the same list.

Other pieces have to move with this. The key lambda class, the item selector, `DocumentListItemContent` and ScanResultReceiver must accept these standard types: `Function1` for the content target and `State` for the receiver. Anything that builds this class with kinds 2 or 4 needs checking against the new owner and target expectations.

Tests should pin down kind 3 in three cases: a list with a decodable barcode calls the first handler with its raw value, an empty list sends the exact message to the second handler, and a barcode with a null raw value does the same. Kind 2 should remove the given runnable from the handler. The default branch should unlock a locked mutex with the target as owner, and should fail if the owner does not match. Kind 1 should register exactly as many items as the list holds, under the expected keys.